When building a collage on a low-memory device, the puzzle loader first checks whether the full-quality (ARGB_8888) image fits. If it does not, it runs a garbage collection and then checks whether the lower-quality (RGB_565) image fits. That second check still uses the memory figure from before the collection, so memory the GC just freed is ignored. Long collages then drop photos they could have kept at lower quality. The second check should reflect the memory actually available after the collection, both when planning which photos to load and when choosing the bitmap config.

In both `planMemoryLoad` and `chooseBitmapConfig`, `MemoryUtils.snapshotMemory()` is taken once at the start. The RGB_8888 requirement is computed from the layout's width × height × 4. If that check fails, `MemoryUtils.runGcAndLog()` runs, and the RGB_565 requirement (width × height × 2) is compared against the same old snapshot. The KDoc even says the GC "does not change the decision", which makes the GC pointless for this decision. On a heap full of garbage from earlier screens, the stale figure understates free memory. We fall back to trimming the path list even though the collection freed enough room.

The fix is to make `memory` a `var` in both functions and take a fresh snapshot right after `runGcAndLog()`. I also need to update the comment to say why. Snapshotting inside `runGcAndLog` instead would hide the dependency and would probably touch other callers, so I'll keep it local. The case where the first check passes is unaffected, because the GC and the re-snapshot only run after a failed 8888 check. For the test, I'll fill the heap with discardable garbage so that only about a quarter of it is free, then call `planMemoryLoad` with eleven photos. The test should assert that every path is kept and that `isLimit` is true, meaning the photos load at the lower quality.